Every screen that receives files currently has to declare its own nullable launcher property to satisfy the file-receiving interface. That boilerplate is repeated and easy to get wrong. The multi-select list screen should reuse a shared base implementation instead. The empty-adapter check that controls menu invalidation must keep working once the adapter's API is adjusted.

Right now `MultiSelectListFragment` builds its `fileResultReceiver` as an anonymous object of the `FileResultReceiver` interface. It has to override `fileLauncher` as a nullable `ActivityResultLauncher<String>` only so the interface compiles. I'm moving that property into a shared open implementation nested in the interface, `FileResultReceiver.FileResultReceiverImpl`. The fragment then extends it and overrides only `onFilesReceived`, which still forwards to `addFiles`. That also lets me drop the `ActivityResultLauncher` import here. Other receivers elsewhere probably need the same switch, and the base class needs to be open with a no-arg constructor.

The adapter's emptiness check is changing too. `onFilesChanged` calls `activity?.invalidateMenu()` only when the adapter already holds items, so the call is skipped for an empty adapter. With the adapter's API now changing, I'm calling `isEmpty2()` in place of the `isEmpty` property. The name is unclear, and I still need to check that it gives the same answer. A test should confirm that the menu isn't invalidated on the first load into an empty adapter but is on later updates, and that received files still reach `addFiles`.